The method named clearSearch on the location provider and the presenter view interface clears nothing. It only makes the next finished camera move get ignored. The misleading name invites wrong use by callers, so it should be renamed to say what it does.

Today clearSearch in LocationServiceProviderImpl only increments pendingMoves. When the camera-move handler sees pendingMoves above zero, that counted move skips the place update, the reverse geocode and the nearby search. Later moves then follow the camera again, and onResume resets the count to 0. Nothing about a search is cleared, so the name misleads anyone who reads the call site. I considered making the method actually clear search state, but callers depend on the skip behaviour, so renaming is the honest fix. The new name is skipNextCameraMove. I keep the counter semantics as they are, so repeated calls still stack.

The rename must land in BinderPresenterView at the same time, and every caller and override of clearSearch needs to be updated. I still need to look for those across the project. The comment near pendingMoves should name the new method. A test should pin down that one call ignores exactly one camera move and the next move updates normally, and that onResume drops any pending skips.